Composable lambdas across the UI return their "no result" value through the opaque alias `M3.r_2.a`, which hides that they return Kotlin's `Unit`. Make every such return use the standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and no code depends on the indirection.

In the `CardContent` lambda, each branch of the switch on the case index ends by returning `M3.r_2.a`. The same happens in the first two cases and in the default case. Elsewhere one lambda even assigns `M3.r_2.a` to a local declared as `kotlin.Unit`, so that field probably just holds the Unit singleton. The name says nothing about this, so every reader has to look it up. Replacing it with `kotlin.Unit.INSTANCE` keeps the same value and makes the intent obvious.

I am not adding a local helper or a shared constant, because that would only bring back an indirection. This has to be a project-wide sweep: `InfoCard`, the action lambdas, and the other `invoke` and `b` bodies all return the same alias. Control flow stays exactly the same, including the `composer.L()` skip branches. Once nothing references `M3.r_2` any more, it still needs a check for other uses. A test should confirm that each lambda still returns the Unit instance on both its skip path and its compose path.